The shared test helper for waiting throws "timed out" as soon as a condition takes too long, so tests cannot follow it with their own clearer assertions. New tests for the app chooser and for startup recovery also need to wait until the last ten days of usage rows exist, and each would otherwise repeat that database check.

Right now waitFor checks the condition before doing anything. While the condition is false, it calls check against a ten-second deadline, idles the main looper and sleeps 20 ms. When the condition holds, it idles the looper one more time. If the deadline passes it throws a bare "timed out", and the test author's own assertion never runs. So I am making it a do-while. Each pass idles the looper and sleeps 20 ms, and the loop stops once the condition holds or ten seconds have gone. It never throws, and callers follow it with assertEquals or assertNotNull, which say what was actually wrong. One edge case: the looper now always idles at least once, even if the condition is already true. But it drops the old final idle on the success path. The doc comment should mention the ten-second limit.

MainActivityTest has an inline loop over today and the nine days before it, querying usageDayDao.getDay. I am moving that into a shared recoveredDays helper. It uses java.time LocalDate with monthValue instead of the Joda conversion, so the app chooser test can pass it straight to waitFor.